The VIP member manager still calls collaborators through opaque one-letter methods. It implements the "load next" callback as a(), starts a privilege download with resourceManager.c(...), and logs request failures with LogManagerLite.l().f(...). Nobody can tell from a call site what these do, and the Javadoc on startNextDownload points readers at "a()". The calls should read for what they do: loading the next queued item, downloading an item, and logging an exception. Behaviour must stay exactly the same.

Today startNextDownload pops one VipMemberPrivilegeDownloadItem from downloadQueue and passes it to resourceManager.c. The LoadNextListener override a() removes message 2002 from the handler and posts it again after 100 ms. Both config-request failure paths call LogManagerLite.l().f with the tag "VipMemberManager" and the HttpError. The privilege-config path also clears configLoading and retries with an empty version. The level-list path clears levelListLoading. I'm only changing names, so the override becomes loadNext() to match the listener interface's single method. The resource manager's entry point becomes download. The logging call becomes logException. The comment above startNextDownload is updated so it names loadNext() as the trigger.

A rename is enough here because the behaviour is already correct. Wrapping the old names in local helpers would only hide the problem. The cost is that every other caller and implementer has to move in the same step. Any other LoadNextListener implementation, the resource manager's own class and the logger class, along with their other callers, probably need the same rename, and I still need to check each one. If one is missed, the code fails to compile rather than misbehaving, and a missed @Override surfaces right away. A test only needs to pin down that calling loadNext() still debounces message 2002 by 100 ms, and that a failed config request still resets its loading flag, retrying with an empty version where it did before.